The free lesson fragment decides on its own whether a link belongs to the lesson's origin, separately from the common web view screen. The two rules can drift apart, so links could be handled differently in each place. Both screens should use one shared rule.

Right now the fragment's origin check returns false when either the URL or the base URL is empty. Otherwise it parses both with Uri and compares host and scheme case-insensitively, treating a null host or scheme on the target as a mismatch. CommonWebViewActivity already has a static isSameOrigin(url, baseUrl) helper that answers the same question. Keeping a second copy here means any change to the shared rule, such as how ports or other URL parts are treated, would not reach the fragment. I will keep the empty-string guard and delegate the rest to the shared helper. Then the Uri import is no longer used and can go.

Before relying on the helper, I still need to check how it handles null hosts and malformed URLs. It may differ slightly from the local code, for example on ports, and the fragment will take on whatever it does. A test should run the fragment's check on matching URLs, URLs that differ only in letter case, a different host, a different scheme and empty input. Each result should match isSameOrigin, and empty input should still return false.